The map picker often says no map app is installed even when Baidu, Amap or Tencent Map is on the phone. It should find the installed map app and route the user to the destination, so they can get directions to a store.

Today `isAppInstalled` only checks whether `/data/data/<package>` exists as a file. On newer Android versions an app probably can't see other apps' data directories, so the check fails for apps that are installed. It also never asks the system. The fix is to ask the PackageManager through `getPackageInfo(packagename, 0)`. Success means installed, and `NameNotFoundException` means not installed. That goes through the package database, not through filesystem paths that depend on storage layout. I get the context from `AppConfig.getContext()`, since this helper has no context parameter, and the `java.io.File` import can go.

A test should install a Tencent package in the shadow PackageManager, open the picker, and check that the started intent uses the `qqmap` scheme. The existing test with no map app should still show the toast. On newer targets, package visibility rules may also need `<queries>` entries in the manifest. That still needs a look.